The UI tests keep static-importing the same helpers from the homepage Steps class: hangzhou, tap, tapItem and texts. Several also hand-roll their own login. That boilerplate is duplicated in every test class. The Hangzhou city setup, tapping and text-reading helpers, and logging in should be available to every test directly from the shared test base. Each test should read the same way and lose its repeated imports.

Right now InformationListTest static-imports hangzhou, tap, tapItem and texts from Steps, plus openWeb. ArticleListTest, WebDetailTest and LectureListTest do the same, and CommentItemTest imports hangzhou, tap and tapItem. CommentItemTest also keeps a private login() that submits a LoginThread to ThreadPoolManager and asserts that awaitHint returns null. Every test starts with hangzhou(), directly or through LectureListTest's fromFindTab. The need is to cut repeated setup, not to fix a failure.

I'll make the city setup, the tapping and text helpers, and login inherited members of AppTestBase, the way waitUntil and Condition already are. I think that's better than keeping Steps as the place every test imports from. In InformationListTest that means dropping the four static imports and the now-unused TextView import, and calling inHangzhou(). openWeb stays imported from Steps. AppTestBase needs inHangzhou, tap, tapItem, texts and logIn(phone, password). Those must match the old Steps behaviour, or every test that moves over changes meaning. I'll check each test still compiles and selects the 杭州 city before building activities. In LectureListTest the sort popup now waits for its items to load before its assertions, since they arrive on a request of their own.